The catch-all AppHelper class in playservices2 is being retired, but PigSampleViewModel still calls AppHelper.initialize(context) before reading the API token when it queues a sample upload. This call site should stop depending on AppHelper and keep its setup step.

When a sample is queued, PigSampleViewModel calls AppHelper.initialize(context) right before PenReminderKind.session.getCurrentToken(context). Across the project, AppHelper is being taken apart. Its JSON-decoding roles move to dedicated decoders such as CompanyResourceDecoder and TicketRecordDecoder, and PagedResponse no longer accepts it. That means this initialize call has to go as well. As far as I can tell, its only job here is to make sure the Play services GoogleSignatureVerifier singleton exists before the token lookup. So I will call GoogleSignatureVerifier.getInstance(context) directly, the same replacement PigDistributionDialog, EulaClickListener and MemberOfPigGroupActivity use.

I could simply delete the call, but that risks changing the order of setup before the token lookup. A direct call keeps the behaviour the same. The import swaps from playservices2.AppHelper to com.google.android.gms.common.GoogleSignatureVerifier. A test should check that queuing a sample still obtains a token and enqueues the action with SyncAction.DEFAULT_PRIORITY.